The class named MathUtils holds composable screen helpers: action buttons, value labels, icon content, icon buttons, padding and window-inset modifiers, and list defaults. Almost none of that is math, so the name misleads anyone who is looking for these helpers or adding new ones. The helpers should sit under a name that matches what they do. Call sites across the UI code should keep working exactly as they do now.

In this switch lambda, several cases call into MathUtils: actionButton with a remembered ClickAction, longValueLabel with the forwarded flags & 0xe bits, and the static iconContent field passed to SurfaceKt.render. Other screens use the same class for padding variants, applyPadding, windowInsetsPadding, iconButton and withDefault. All of these are UI helpers, and the class name gives no hint of that. I am renaming the class to ScreenHelpers and updating every reference. I could split the members into several focused classes, but that would spread a pure rename across more files and invite mistakes. A single consistent rename keeps each call site mechanical: same method, same arguments, same flags.

Any caller I miss will simply fail to compile, so the compiler is the main check. I still need to grep for MathUtils across the project, including the default branch that mentions SliderComposable.iconContent, which is a different field and stays as it is. I also need to look for string or reflective references, since those would not break the build. Behaviour should not change at all, so a test only needs to pin down that the affected screens render and respond to clicks as before, for example that the action buttons still fire ClickAction 21 and 22.